The network component builds its installed-app properties with its own inline construction, while the rest of the dependency graph creates them through the shared factory. This should be unified so every consumer, including the auth interceptor, gets the properties the same way.

Today `installedAppProps` in `NetworkComponent` is a `DoubleCheck` around a lambda that calls `InstalledAppProps(application)` directly. `AuthInterceptor` reads it through `installedAppProps.get()`. The app module is moving its own version lookup onto `ProviderFactory(contextProvider, 2)`, so a direct constructor call here would leave two separate construction paths for the same object. I want one path.

I'll wrap `ProviderFactory(InstanceFactory.create(application) as InstanceFactory<*>, 2)` in `DoubleCheck.provider`. The `InstanceFactory` wrapping copies how `cookieJar` already feeds the application into `ApplicationProvider`. Keeping `DoubleCheck` around it should keep the value scoped to this component as a single instance.

The risky part is that the factory chooses what it builds by an integer. I still need to check that index 2 really yields `InstalledAppProps` when given an application-backed provider. If it doesn't, the unchecked cast to `Provider<InstalledAppProps>` will only fail later, at `get()`. A test should pin down three things: `installedAppProps.get()` returns an `InstalledAppProps`, repeated calls return the same instance, and `AuthInterceptor` can be built from it.